PhotoComposerStatHelper_Factory is still typed against two unclear types, `ao9` for its eleven dependency providers and `z44` for the factory interface it implements. Other factories in the app, such as RecordSaveRepository_Factory, EditCustomPlanController_Factory and SplitsGraphData_ElevationData_Factory, are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one behind means it cannot be wired the same way as its neighbours and keeps a dependency on types nobody can explain. It should accept and hold standard providers and present itself as a standard factory, while its construction order and behaviour stay exactly as they are.

Today the factory imports `unnamed.ao9` and `unnamed.z44`. It declares `implements z44` and keeps eleven `private final ao9` fields, one each for context, distance format, duration format, activity type manager helper, pace/speed format, heart rate zones manager, calories format, record settings storage, cadence format, attachment composition manager and dispatcher. The private constructor and the static `create()` take those same eleven `ao9` values in a fixed order and store them. What `ao9` and `z44` stand for is unclear from their names. Next to the other factories, though, they play the roles that `Provider2` and `unnamed.Factory` played there. Those files are switching to `javax.inject.Provider` and `dagger.internal.Factory`, so this file is the odd one out.

I want this class on the same footing. I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I will retype every field and every parameter of the constructor and of `create()` from `ao9` to `Provider`. The field names, the parameter names and their order stay exactly as they are. The constructor comment says the field list matches PhotoComposerStatHelper_MembersInjector one for one, and the `create()` comment warns that eleven same-typed positional parameters let a swapped pair compile silently. A pure type rename keeps that alignment intact. The other imports, AttachmentComposer, DispatcherProvider, HeartRateZonesManager and RecordSettingsStorage, are untouched.

I am keeping the types raw rather than adding generics like `Provider<Context>`. Most of the types I would need aren't obviously imported here, and SplitsGraphData_ElevationData_Factory stays raw too. Going generic would widen the change and risk new compile errors in `get()`. Typed providers would catch swapped arguments at compile time, so they are worth revisiting separately. I also considered wrapping `ao9` instances in adapters so callers don't have to change. That would keep the unclear type alive and add indirection, which defeats the point.

The body of `get()` and the middle of the class still need a look. If they call a method on the providers whose name differs from `javax.inject.Provider.get()`, those calls have to change too. I also need to check that whatever `z44` required is covered by `dagger.internal.Factory`, probably just a `get()` method. The construction model stays the same. PhotoComposerStatHelper is built with a no-argument constructor and then field-injected, so its dependencies are unset while the constructor runs and are usable only once `get()` returns. Nothing here should make the constructor touch a provider.

Other places need to follow. PhotoComposerStatHelper_MembersInjector probably still takes `ao9` in its own `create()` and fields, so it has to move to `javax.inject.Provider` in the same order, or the factory won't be able to hand its providers across. Every caller of `PhotoComposerStatHelper_Factory.create()`, probably a component or module, has to pass standard providers. If `ao9` and `z44` have no other users afterwards, they may be removable, but that needs a search first.

A test should build the factory through `create()` with eleven distinct `javax.inject.Provider` stubs and call `get()`. It should check that each field of the resulting helper got the value from the matching provider, which pins down the parameter order. It should also check that no provider is invoked during `create()`, and that each is resolved only when `get()` runs. A compile-level check that the factory is assignable to `dagger.internal.Factory` guards the interface switch.